Several search and maintenance windows in the receipts client call the message box with bare numbers for the button set and compare its answer against bare numbers. In this window, 13 means a Yes/No box, 22 means the user pressed No, and 10 means a box with just an accept button. Nobody can read these calls without already knowing the codes, and a typo would silently show the wrong buttons or misread the answer. The calls should use the shared named values for button sets and answers, and each dialog should behave exactly as it does now.

In this window, `AqCajaMensaje.mostrar` is called with a message and a short that picks the buttons. The confirmation before cancelling ("AN"), blocking ("BQ") and unblocking ("DQ") a returned receipt passes `(short) 13` and returns early when the answer equals `22`. Otherwise it goes on to `cambiarEstadoFactura` or the unblock call. Every `catch (AqObjMensaje e)` around the host service calls shows the error with `(short) 10` and then returns, or returns null. The comments next to the first confirmation have to explain what 13 and 22 mean, which shows how opaque the literals are.

The same literals appear across the sibling windows in `gnp.rb.cliente`. Other dialogs there use 14 with answer 20 (accept/cancel) and 17 (a close button). The framework package `gnp.ae.aplicacion` already provides `AqCtes`, which probably holds named constants for these codes. Leaning on it puts the meaning in one place rather than in comments scattered through every window. So I import `gnp.ae.aplicacion.AqCtes` here. I replace 13 with `AqCtes.SI_NO`, 22 with `AqCtes.BOTON_NO` and 10 with `AqCtes.ACEPTAR`. The other windows get the same treatment, including `ACEPTAR_CANCELAR`, `BOTON_ACEPTAR` and `CERRAR` where they use those codes.

One option is to declare private static final constants in this class, or in a small helper local to the RB client. I'm not doing that. It would copy the framework's codes into yet another place, and each window would end up with its own names for the same values. Wrapping `mostrar` in helpers like "confirm" or "show error" is also tempting, but it changes the shape of many call sites at once and mixes behaviour with naming. The goal here is a pure rename of magic numbers, so I keep the calls and conditions exactly as they are and swap only the literals.

Since this must not change behaviour, two things need checking against `AqCtes` before I touch anything. First, the values. `SI_NO` must be 13, `BOTON_NO` 22 and `ACEPTAR` 10, along with 14, 20 and 17 for the names used elsewhere. If any differs, a confirmation would show other buttons, or a "No" would stop cancelling the operation. Second, the types. The old code casts to `short`, so `mostrar` probably takes a short parameter. Java does not apply an implicit narrowing conversion to a method argument, even for a constant. If the button-set constants are declared `int`, the calls won't compile, so I need to confirm they are declared short. The answer constants are only compared with `==`, so widening handles either type.

The conditions stay as equality tests against the No answer. Any answer other than No, including closing the box some other way if it returns a different code, still falls through to the state change exactly as before. I'm not turning these into checks for the Yes answer, since that would change what happens on those other answers. The import must also not clash with anything in the class. Nothing else here needs editing. The remaining changes are the parallel replacements in the other RB windows, and any further `(short) N` literals left in the package still need a search.

A test should lock down behaviour rather than names. For the cancel, block and unblock actions, a stubbed message box that answers with the No code must leave the receipt untouched. Any other answer must lead to the state change with "AN", "BQ" or "DQ". When a service call throws `AqObjMensaje`, the box should be shown with the accept-only set and the method should return null. A compile-level check that `AqCtes` constants match the old numeric codes would catch any drift in the framework.